Several private methods in the mall pay-result screen have names that don't match what they do. A method called as if it registered a dialog receiver actually looks up the layout's views. A "waiting dialog" initializer just finishes the activity. Another "waiting view" initializer shows the wait dialog and requests pay info. The pay-info and coupon message handlers are named after trade adding and WeChat pay results. This misleads anyone reading or changing the pay flow. Please rename these methods to describe their behavior and keep the in-code comments consistent, with no change in runtime behavior.

The activity's onCreate sets the content view and then calls registerHideDialogReceiver. That method registers no receiver. It assigns mEmpty, mProgress, mListView and the other views from the layout. onBackClick calls initWaittingDialog, whose whole body is finish(). initWaittingView calls showWaitDialog and then asks MallMgr for pay infos by tradeId and mPayType. In the message receiver setup, the "/mall/v4/trade/pay/info/get" response goes to handleAddTradeResult, which hides the wait dialog and reads a MallTradePayInfoListRes. The "/mall/trade/success/alter/info/get/v6" response goes to onWechatPayResult, which compares a requestId against couponRequestId. None of these names says what the method does.

I'll rename each method to match its body. registerHideDialogReceiver becomes initViews. initWaittingDialog becomes back. initWaittingView becomes requestTradePayInfos. handleAddTradeResult becomes handlePayInfoMessage. onWechatPayResult becomes handleCouponBackMessage, since its body is about the coupon request. I considered inlining the one-line back method into onBackClick. Keeping a named method is less invasive, and it leaves a place for back handling to grow, so I'll only rename it. I'm also leaving initAdDialog and the other methods whose names already fit.

Every call site has to move with its method. onCreate calls initViews. onBackClick calls back. onPayClick calls requestTradePayInfos in both the mPayType 2 branch and the 10 branch, and the type 10 branch still returns early when isWechatAppInstall is false. Both lambdas in the receiver registration need updating. The comment above onPayClick names the pay-info handler, so it has to say handlePayInfoMessage or it goes stale. All of these methods are private, so nothing outside the class can reference them. I'll still search the project for the old names in case reflection or a string reference uses one.

There are no real edge cases, because behavior is meant to stay the same. Call order in onCreate stays the same. View lookup still happens after setContentView and before initAdDialog and setState, which matters because the existing comment says the later calls depend on the layout. Message routing by path stays the same too, so each response still reaches the same body.

A test doesn't need new assertions. Existing tests for this screen should still pass unchanged. If I add coverage, it should check three things. Pressing back finishes the activity. A pay click with mPayType 2 shows the wait dialog and issues requestPayInfos. A pay-info message hides the wait dialog. Together these confirm the renamed paths are still wired up.